The Robolectric screen tests for the mall app all spell out the same steps by hand. Each one clicks views, casts to EditText to type, casts to TextView to read text back, and calls ShadowToast for the last toast. Some classes, VideoBuyTest among them, keep their own private helpers for looking up a RecyclerView. The same gesture gets written a different way in each test, the Android and Robolectric imports pile up, and the tests read like plumbing rather than like user actions. I want every test to use one shared, consistent vocabulary for tapping, typing, reading text and checking toasts, so each test reads as a short script of what the user does.

Right now VideoBuyTest extends Home2Screens but still does some of its own work. It taps through a `click(...)` helper that takes either an activity and id or a bare view. It reads toasts with `ShadowToast.getTextOfLatestToast()`. It fills the account field with `((EditText) video.findViewById(R.id.tv_video_account)).setText(...)`. It also keeps a private static `list(VideoBuyActivity, int)` that just casts `findViewById` to a RecyclerView. Elsewhere in the same class it already uses shared helpers such as `next`, `filled`, `text`, `row` and `request`. The file is half on the shared vocabulary and half on raw Android calls. ReturnCenterTest, QRScanTest and HistoryTest show the same mix, with `tap` in some places and `click` in others, plus inline casts.

The cause is that the base screen classes never gave one name for each gesture, so each test filled the gaps locally. The fix I want is to put the gestures in the shared base. That means `tap` for both an (activity, id) pair and a plain view, `type` for entering text by id, `toast()` for the latest toast text, `text` for reading back from either an activity or a row view, and a `list` lookup that works for any activity. Then every test calls the same names. I could keep `click` and just make it public. But `tap` is already the name HistoryTest uses, and the new `type` and `toast` go with it. Keeping both `click` and `tap` would bring back the split I'm trying to end.

There's a naming clash to watch. In HistoryTest, `text(view, "北欧落地灯")` currently means "find the view showing this string". With `text` now meaning "read the text of a view", that lookup becomes `find`, and `count` becomes `rows`. That keeps `text` single-purpose, returning a String. Whatever `list` helper the base class offers has to return a RecyclerView. VideoBuyTest calls `getAdapter().getItemCount()` on it and hands it to `row(..., 1)`, so the private copy can go only if the shared one has a compatible signature. I still need to check that it's reachable from Home2Screens. `type` should behave exactly like the old `setText` on the EditText, so the order still carries "123456789" as `telephone`.

Once the helpers move, each file's imports shrink. VideoBuyTest no longer needs RecyclerView, EditText or ShadowToast. Other test files drop their TextView, EditText and ShadowToast imports, and in places `assertNotNull`. Further test classes probably need the same rename from `click` to `tap`, and any remaining callers of the old names have to be swept, or compilation will break.

No behavior under test should change. The same assertions must still hold: the "请填写充值账号！" toast appears and no `insertYakoolCoinOrder4` is sent before an account is entered, "￥45" shows after picking row 1, the product id is 4102, the card package count comes out at "2" with `packageProductId` 4301, and the poster title checks still pass. The gate is that the whole suite compiles and passes unchanged after the rename. It's worth confirming that `tap` still idles the main looper the way `click` did, so the toast and request assertions don't race.